The category screen's fragment is hard to read and maintain. It implements a swipe-refresh interface and calls view-model, network-check and dp-conversion helpers under unclear names (h_2, c.h.a_2, c.w.f_2), and its two callback methods are named just a() and b(). The sibling 4K fragment is moving to the standard AndroidX and shared app helper names at the same time. The category fragment should match: the standard refresh-listener interface, readable callback names, and the shared utilities. Its behaviour should stay as it is, including the offline fail layout and the item spacing.

Right now CategoryFragment declares that it implements SwipeRefreshLayout.h_2 and overrides two methods called a() and b(). It gets its LightingViewModel from a call chain whose meaning is unclear, c.h.a_2.J(getActivity()).a(...). It checks connectivity with c.w.f_2.E(getContext()) before requesting data, and it sizes the item decoration's left and right insets with c.w.f_2.k(context, 8.0f). None of these names say what they do. The sibling FourKFragment is moving to ViewModelProviders and app.util.AppUtils in the same pass, so this file would be the odd one out if it stayed this way.

I am swapping each call one for one. The fragment will implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The load-more hook becomes onLoadMore(), which matches LoadMoreRecyclerView.OnLoadMoreListener. The new LoadMoreRecyclerViewTest sets that listener with a lambda, so the interface probably has that single method. For the view model I use ViewModelProviders.of(getActivity()).get(LightingViewModel.class). The newer ViewModelProvider constructor also exists, but FourKFragment imports ViewModelProviders, and matching it keeps both fragments alike. The network check becomes AppUtils.isNetworkAvailable and the spacing becomes AppUtils.dpToPx, both from app.util. I still need to confirm that those two methods exist there with these signatures and return an int for the inset.

Both callbacks stay empty, as the comment says. Renaming them does not wire up refresh or paging. Because they keep @Override, the compiler will complain if the interface method names are wrong, and that is the main risk here. Two behaviours must not move. The offline branch still sets loadingLayout to 8 (GONE) and failLayout to 0 (VISIBLE), with tv_reload to retry. The decoration still sets left and right to the same 8dp value.

A test should check the offline path, where no connection shows the fail layout and hides the loading layout. It should also check that getItemOffsets gives equal left and right insets equal to 8dp converted for the test density. Beyond that, compiling the fragment against the real AndroidX interfaces is the main check.